When one connection closes a table's data set that statements on other connections share, the close runs without taking the table's lock. Another connection's statement can be using the set at that moment. Closing a shared table's data set should be serialized with other connections' access, and statements that find the set closed should recover.

StoreOwner's cleanup loop calls closeAllSets on each non-null chain for con without holding anything on the table. The chain's data set, when con opened it, is shared by other connections' statements. Another connection can be inside the table while con closes it underneath. I want the close to happen under the table's lock taken for con.

So before closeAllSets I take the lock only when the chain's data set belongs to con (its store is con) and is still open. I release it in a finally with unlockConnection. Taking it through SqlHelp's shared helper lets the stream lock that closing needs be waited for outside the table's lock, the way a refused statement waits. Plain lockConnection would risk deadlock with a holder that needs the table to commit, and SqlHelp.lock now releases first for that reason. The helper returns null when the set was closed by someone else during the wait, and then there is nothing to unlock. TableObj's auxiliary close uses the same path. lockDataSet must treat a vanished set as a row error so the statement is re-prepared. A test should close a shared table from one connection while another has a statement running on it, and check there is no deadlock and that the second statement re-runs cleanly.